MatchFragment refreshes its card list from three places: after the map comparisons, after the best-player comparison, and after the stats card is added. Each place posts a different runnable, and their bet-related names hide that all three seem to do the same UI refresh. I want one clearly named refresh used everywhere, so the list behaves the same on every path and is easier to maintain.

Right now MatchFragment posts a RefreshBetsRunnable after the map comparison cards are built, a RetryBetsRunnable after the best-player comparison, and a ReloadBetsRunnable after the stats card view goes into items. Each is posted through activity.runOnUiThread. The comments make clear the timing matters: two of the posts happen only after the cards are in items, so the adapter sees the full list. The names talk about bets, but this fragment shows match comparisons, and as far as I can tell all three just push the current items into the list. I still need to compare their bodies before merging them. I'm choosing one shared AdapterUpdateRunnable taking the fragment over keeping three renamed classes, because three names for one action invite them to drift apart.

I'll keep each post exactly where it is, so the ordering guarantee holds. The first two stay inside their try blocks. Once nothing uses the old classes, I'll probably delete them, after checking for other callers. A test should confirm that on each of the three paths the list ends up showing every card added up to that point, and that the refresh runs on the UI thread.